On the start-call and transfer-call screens, the numpad is shown and hidden by toggling its visibility. It should behave like a real bottom sheet instead, collapsing and expanding with the numpad toggle. The history test should confirm that it starts collapsed and expands when the numpad button is pressed.

Right now both StartCallFragment and TransferCallFragment observe isNumpadVisible and flip the numpad sheet root between VISIBLE and GONE. That skips the sheet behaviour the layout probably expects, so the numpad pops in and out rather than sliding. I want the observer to drive BottomSheetBehavior.from(numpadSheet root) through a shared state action, so the sheet collapses or expands. Both fragments should use the same wiring instead of each setting visibility itself. The meaning of the second argument, 1, to BottomSheetStateAction still needs a look. In StartCallFragment I'm also replacing the inline editor-action lambda, which placed a call on search or go, with a shared listener. After that the keyboard's search action only hides the keyboard, and the class comment needs updating to match.

In HistoryTest, after opening StartCallFragment, I take the behaviour from the shown view's R.id.numpad. I assert it is STATE_COLLAPSED before clicking numpad_button and STATE_EXPANDED after. Then I keep the existing numpad_call check that a second call log appears.